The settings slider has no thumb. The class comment says its content "waits", and nothing draws the thumb that the footer's leading lambda expects as content. I want the slider's content to render the thumb drawn in SettingsRows, so the slider looks and works like the other settings rows.

NearbyEnvelope holds static entry points for the settings rows, such as the commit slider, toggle row, action cards and tonal button. Each one hands off to SettingsRows or builds a lambda scope. The class doc ends with "Content waits", which marks the slider's content as not wired up. As a result, FooterComposables.leadingLambda probably has nothing to call for the thumb.

I'll add a static Content(composer, changed) that forwards directly to SettingsRows.SliderThumb with the same composer and changed bits. This matches how the other rows forward, and it doesn't add a new lambda class. A plain forward keeps the restart block inside SliderThumb, so recomposition stays with the thumb. I'll also update the doc so it says Content is the slider's thumb. I still need to check that leadingLambda's call site actually calls this method with its changed flags. A test should confirm that invoking the footer's leading content draws the thumb and passes the changed value through unchanged.